Tapping Continue on the login screen does not reliably send the code to the address the user typed. The request is built from the wrong view's text instead of the email field. The wiring also goes through unclear helpers that don't tie the request to the screen's lifecycle. The OTP request should use the typed email and open the next screen with it. Failures should show an error, and the screen should return to idle after the Google and fallback actions.

Right now, kind 2 in AuthFlowRunner reads the address from `binding.ctvSendOtp` instead of `binding.edtMail`, the field the text watcher is attached to. The send-OTP request therefore carries whatever that other view shows, not what was typed. The success and error handling goes through `FlowUtils.transform`, `FlowUtils.catchErrors` and an `ex.r0(..., com.bumptech.glide.d_2.m(fragment))` call. What launches the collection there and which scope it uses is unclear. Kind 1 and the else branch call `viewModel.reset()` and `viewModel.dismiss()` respectively, so the two paths probably end in different states.

I'll read from `edtMail` and keep the value untrimmed, as the comment says. It's reused for the next screen. I'll chain the `app.flow` helpers `onEachValue` and `catchError` and launch with `launchIn(fragment.lifecycleScope)`. That matches how LoginFragment's Google sign-in and AccountActionHandler handle their flows, and the collection stops when the fragment goes away. The success value is cast to `ResponseBody` before being handed to the show-email callback, so I need to confirm that `sendOtp` emits that type. Kind 1 and the else branch will both call a fragment-level reset that only clears `isLoading`, so they behave the same. A test should check that the request body holds the exact `edtMail` text, including surrounding spaces. It should also check that an error reaches the error callback and that a reset leaves loading false.